Unsubscribing one listener from a message topic currently cancels the topic's subscription with the sync service, even when other listeners in the same app still subscribe to it. Those listeners then stop getting messages. Unsubscribing should only tell the service when the last listener for that topic goes away.

Right now LocalPipe.unSubscribeMessage looks up the subscriber list by the key of a new SubscriberVo and removes that entry. It returns nothing. SyncServiceManager calls it and then always calls mClientWrapper.unSubscribeMessage for the same type, topic and tag. So the remote subscription is dropped even when other SubscriberVo entries are still in the list under that key. The local pipe knows whether listeners remain. The simplest fix is for its method to return a boolean that is true while the list is still non-empty. The manager then skips the remote call when that is true. I prefer this over having the manager read mSubscriberMap itself, which would spread the bookkeeping across two classes.

A missing list or an already-empty list should return false, so the remote unsubscribe still happens as it does today. The client layers need the same guard. AndroidSyncClient and JavaSyncClient should return early while their own subscriber lists are non-empty. Tests should cover these cases:
- Two listeners on one topic: removing one keeps the remote subscription, and removing the second drops it.
- A topic that was never subscribed still triggers the remote call.